When handwriting recognition fails and returns "-1", the failure is not counted against the configured recognition-error limit (ocrErrorTime). The dialog therefore never switches to inserting the raw drawing and can keep asking the user to rewrite the same character. Each failed recognition should count towards that limit, while the optional error message still appears as before.

In the case 3 branch, the handler clears the flag. If the result string is "-1", it calls clearInputOnError and shows attribute.distinguishErrorText as a long toast when that text is non-empty. Nothing touches the current index. InputTimeUpListener runs recognition only while ocrErrorTime is 0 or getCurrentIndex is below ocrErrorTime. Once the index reaches the limit, it resets the index and inserts the drawing without recognition. Because a "-1" result never advances that index, the limit can never be reached through failures.

I will bump currentIndex by one on each "-1" result, because that index is what the time-up listener compares against ocrErrorTime. I will drop the separate clear call and rely on the clearing further down in the handler, though I still need to confirm that it covers the error path too. The error text will come from commentObj, matching the field renames elsewhere. A test should pin down four things. With ocrErrorTime set to N, N consecutive failures should make the next time-up skip recognition. A limit of 0 should always recognize. The toast should appear only for non-empty error text. Successful results should still show a short toast with the result.